Tapping "Place order" in the photo editor goes nowhere useful. When the order's print service accepts a payment method, the editor just reports success and closes, so there is never a screen where the customer can enter a card and pay. The payment info form exists, but only tests ever host it, and those tests set up Stripe themselves. The wanted outcome is that "Place order" opens a real place-order screen showing the card form. That screen must have Stripe configured with the app's publishable key before the card widget reads it.

Today `checkPaymentMethodAvailability` in `PhotoKitActivity` shows a message when `ClientPrintServiceUtils.getPaymentConfigs` is empty. Otherwise it calls `setResult(Activity.RESULT_OK)` and `finish()`, and nothing is started. The KDoc says the order is placed from the cart, but this flow runs on a product-first item with an empty cart. So the customer lands back where they were, with no way to pay. `PaymentInfoFragmentTest` hosts `PaymentInfoFragment` in a bare `AppCompatActivity`. It calls `PaymentConfiguration.init` with a dummy key in `@Before`, because the card widget reads Stripe's configuration once attached. That test setup is hiding a real gap: no production screen hosts the fragment or initializes Stripe for it.

I want a dedicated place-order activity, built on `BaseActivityKotlin` and `AlwaysReadyActivity` like the editor. In `onCreate` it calls `PaymentConfiguration.init(this, getString(R.string.stripe_publishable_key))` before `setContentView`, then adds `PaymentInfoFragment` into a container in its own layout.

The fragment could initialize Stripe itself, or the editor could do it before starting the screen. But the test comment already frames setup as the checkout screen's job. Keeping it in the host that owns the card form means whatever opens the screen gets a configured widget. The editor then only needs `startActivity` with an explicit intent, and keeps its existing `setResult`/`finish` so callers still see RESULT_OK.

Edge cases:
- **Recreation.** The fragment manager restores the fragment on recreation, so I add it only when `savedInstanceState` is null, or there would be two stacked forms.
- **Ordering.** Stripe must be configured before the layout and fragment attach, hence init first.
- **Supporting pieces.** The layout with a `payment_info_container` id has to exist. The activity probably needs registering in the manifest, which I still need to check. An analytics name for the screen is needed too.

For the fragment test, I drop the hand-rolled host and the manual Stripe init and build the real activity in `showFragment`. Because the controller is now created there rather than in `@Before`, the `prefs` lazy delegate must read SharedPreferences from the application context, not `controller.get()`. Otherwise a test touching prefs before showing the fragment would hit an uninitialized lateinit. The binding is found via `findFragmentById(R.id.payment_info_container)` instead of a tag.

The card-entry test should also assert that `PaymentConfiguration.getInstance(...).publishableKey` equals the app's `stripe_publishable_key` string. That pins down that the screen, not the test, set Stripe up.

On the editor side, a test should give a product-first item a photo, set `PaymentInfoState.paymentType` to STRIPE, and tap save. It should check that the next started activity targets the place-order screen, then build that activity from the intent and assert the card input widget is shown. I'll also give the manual host harness a `-Dhost.placeOrder=true` option that adds a photo, taps "Place order" and leaves a screenshot of the opened screen, for eyeballing the layout.